The guest ticket test for the Tickets form only checks the happy path: it fills in subject and email, picks the right image captcha option and sees the ticket arrive. Nothing checks what a guest sees after picking a wrong captcha option. I want the test to also submit a wrong answer first and confirm three things: the form refuses it, the Captcha field shows "Enter a valid captcha", and a fresh captcha replaces the old one. It should then answer the new captcha correctly and see the ticket filed. That refusal-and-retry flow is what real guests meet, so it needs a test.

Right now the test looks up the Captcha row once and keeps it in a local. It waits until the imageCaptcha group has four children, then asks the stub server for the answer to the current captcha id. It walks the options, reading each imageCaptchaOptionValue label and mapping it through the captcha data's options, and clicks the radio button whose value matches. After that it submits and waits for a second ticket whose email is the guest's. The refusal path is never exercised.

I'll move the option-picking into a small helper that takes a flag for right or wrong. For each option it compares "matches the answer" against the flag and clicks the first option where they agree, then returns. The early return matters most for the wrong case, where several options qualify and I want exactly one clicked. The helper looks the Captcha row up afresh each time instead of reusing a cached view. A refused submit probably re-renders the captcha, so a held view could be stale, and for the same reason the waits re-find the row inside the lambda. The answer is read from the server by the current id, so after the refresh it gives the new captcha's answer.

The sequence is: remember the first captcha id, pick wrong, submit, and wait until the binder's imageCaptcha id differs. Waiting on the id is a real signal, unlike a fixed delay. Then assert that error("Captcha") reads "Enter a valid captcha". Wait again for the four options of the new captcha, pick right, submit, and keep the existing expectations: two tickets, the second carrying guest@example.org. The production side that refreshes the captcha and sets the message may need a look too, if it does not already behave this way.